Our lists use a scattered set of item animator classes that live in different packages, such as SmoothItemAnimator, GridItemAnimator, DefaultAnimator and CustomItemAnimator. They should all share one animator so insert and remove animations look the same across screens, and so upkeep stays in one place.

At present ActivityPublishGoods builds a SmoothItemAnimator from the animation package and sets it on goodsList. Other screens use other animators. PhotoView uses GridItemAnimator, ActivityStudyInfo uses DefaultAnimator, ActivityMasterPublish uses CustomItemAnimator, and some import a ListItemAnimator from recycler or app.anim. The goal is one animator, anim.ListItemAnimator, used everywhere. For this file that means swapping the import and the constructor in the goodsList setup. The adapter and layout code around it stay as they are.

I'm keeping the setItemAnimator calls rather than dropping them and falling back to RecyclerView's default. That keeps animation an explicit choice on each screen. It also means PayResultHandler still has an animator type to clear the animating flag on, so ListItemAnimator probably needs to expose that field. Every other caller of the old classes also has to move over, and the old imports need to be removed so nothing still refers to those classes. A test should check that goodsList ends up with a ListItemAnimator set as its item animator.